The gift detail tests cover choosing a size and colour, but nothing checks what happens once a user decides to buy a gift for themselves. We want end-to-end coverage of that path. Starting from the gift detail screen, a user adds a new address, selects it, and pays with coins, and the server balance should go down by the price. Confirming with no address chosen must stop the order and show a message. Deleting an address by swiping it away should remove it from the list and from the server, so that reloading the list does not bring it back.

Today the gift detail test class only checks the error case where no colour is picked. There the test expects the mall_gift_detail_no_select_color toast and no started activity. The "pay for myself" button (tv_self_pay) leads into AddressActivity, then AddNewAddressActivity, and then the coin payment dialog, and none of that is exercised. That is the part of the flow that moves money and writes addresses on the server, so it is where I want the tests.

I'll build the flow out of small static helpers in this class rather than one long test. payForMyself opens the detail for a named product, clicks tv_self_pay, picks the variant through the existing choose helper, and asserts that the next intent targets AddressActivity. It returns an ActivityController instead of the activity because the tests need to pause and resume the screen. addAddress taps address_iv_add and builds AddNewAddressActivity from the captured intent. It then fills name, phone, postcode and street, confirms the area dialog with appview_area_positive, taps the save text and waits until the activity finishes. If the save fails, the assertion carries the latest toast as its message, so the failure explains itself. A small finished(Activity) callable plugs that into waitFor.

After an address is added, AddressActivity doesn't see it on its own. The screen probably reloads in onResume, so the tests call c.pause().resume() and then wait for the name to show up in the list rather than assuming the load is synchronous. The coin test gives the new user 10000 yMoney. It adds "Ann Lee", selects the row, confirms, idles the main looper so the payment options show, and picks pay_as_yb. It then presses btnOK in the dialog and waits for the address screen to finish. It checks the pay_success toast and that the balance is 10000 - 3900. I keep the 3900 price of "Heart puzzle" as a literal here. It has to match the fake server's catalogue, and that needs checking.

The negative case is short. A fresh user confirms with nothing selected and must see mall_gift_address_no_address. Asserting the toast is enough to pin it down.

Deletion is the subtle case. The row is a SwipeLayout, so I find the child containing "Bob Old", open it without animation, and click viewDelete. The list should be empty right away, because the removal is local. The server call finishes later, so I wait for the mall_gift_address_delete_success toast. A list that only looks empty could still be a client-side illusion, so I force a reload with pause and resume. For the final check I need to let time pass without waiting for a specific condition, since nothing should appear.

For that I add an idle(ms) helper to the shared MallTest base. It runs waitFor until a deadline passes, which keeps the main looper turning for the given time, and I use 1000 ms. The test then asserts the list is still empty. Shared list utilities such as texts and viewWithText are needed too. I'll check whether they already exist in the base class or still have to be added next to idle.